The view-binding classes write their field and method description strings with escaped single quotes, such as "field \'srl\'". That escape isn't needed inside a Java string. It adds noise and draws style warnings. The strings should use plain single quotes, and the text and behaviour should stay exactly the same.

ShareListActivity_ViewBinding binds srl, shareListRlv and emptyView through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call passes a description like "field \'emptyView\'", which is what shows up in the error when a required view is missing or has the wrong type. In a Java string literal, \' and ' compile to the same character, so the escape does nothing except clutter the line and trip lint about unnecessary escapes. I'm dropping the backslashes and keeping every id, target class and field name unchanged. That means the runtime messages come out byte-for-byte identical. The same pattern is in the other binding classes, including MoneyRecordActivity, MineFragment and MoneyActivity. In MineFragment and MoneyActivity the "method 'onClick'" strings need the same treatment, and I'm fixing them together so the style stays consistent. This is purely cosmetic, so I don't need a new test. At most, a test could check that a missing required view still produces a message naming the field, with no backslash in it.